PictureHelper.requestImagePermission takes its callback as a raw Function1, so Kotlin and Java callers get no type checking on what it receives or returns. The callback should be declared as taking a String and returning Unit, so misuse fails at compile time and callers need no casts.

Right now requestImagePermission picks READ_MEDIA_IMAGES on API 33 and above, otherwise READ_EXTERNAL_STORAGE. It hands PermissionHelper a lambda that calls pickImage(context, action), with mask 4 selecting the default denial dialog. The action parameter is a raw kotlin.jvm.functions.Function1, so the compiler can't say what the callback gets. Nearby code is being cleaned up too: scrambled names are giving way to real Kotlin types, though still raw ones, for example in CancellableKt, and nullable String parameters are becoming non-null.

I'll declare the parameter as Function1<? super String, Unit>. The contravariant wildcard lets callers pass a lambda that accepts a String or any supertype. The body stays as it is. I still need to check that pickImage's own action parameter accepts this type, and that every caller passes a String-consuming lambda. A compile check across the callers is the main test. A test should also pin down the permission chosen on either side of API 33.